The basic course page in the cloud trade screen does not set up its web view or refresh when shown. JavaScript, the page client, the header and the tokened root-page reload should happen when the fragment's view is created and each time it resumes.

Today BasicCourseFragment puts its web view setup in an override named c(Bundle), which enables JavaScript and installs a CourseWebViewClient. Its per-visit work sits in n(): it fetches the header from CloudTradeActivity and reloads the root page with the current token. These names are unclear and do not match any Fragment lifecycle callback, so nothing probably ever calls them. The web view keeps its defaults, and the page never refreshes on return. I still need to check in BaseCloudFragment which methods it declares and whether anything forwards to c or n.

The fix is to move the same bodies into onViewCreated(View, Bundle) and onResume(), keeping the super calls first. onViewCreated suits the web view setup because the view from onCreateView already exists then. onResume runs on every return, as the reload needs. I won't add an extra wrapper that calls the old names. A Robolectric test using AppRunner should open the host activity and check that JavaScript is enabled and the client is set. It should also check that a pause followed by a resume reloads the root page.